The stock info panel shows several fields using the wrong underlying values. The daily limit (limit-up) price is not derived from the field it should be. The share capital and float share figures come out swapped. The traded value is computed from the wrong quantity. Users see misleading numbers in the detail view. The panel should show the correct limit-up price, put share capital and float share in their proper places, and compute traded value correctly.

Right now StockInfoUpdater.run sets dailyLimitView from refValue divided by level, while limitDownView uses lowerLimit divided by level. The limit-up value actually lives in closePrice, so refValue is the wrong source. shareCapitalView is filled from totalVolume and floatShareView from settleValue, which is the reverse of what those fields hold. marketValueView multiplies totalVolume by priceChange, but the comment says traded value should use the volume field, and that is settleValue. The cause looks like a mismatch between the view's field names and what they actually contain. I am choosing to fix the reads here rather than rename the fields, because other code probably writes and reads them too.

StockDetailUpdater sets the same views, so it must change the same way. Otherwise the two runnables would overwrite each other with conflicting numbers. It also passes level to formatVolumeRatio, and that should become refValue. The division by level stays for both limit fields, matching the "scaled by priceUnit" comment. The jingziView guard on isNetValueProduct stays as it is. Whatever code fills these view fields probably still needs a look, to confirm which source value each one receives. A test should give distinct values to closePrice, refValue, settleValue, totalVolume and priceChange. It should then check that each view shows the value derived from the intended field, and that both updaters agree.